In FeedViewModel, the paged feed flow merges the cached pages with the event stream through a wrapper class whose name, xdf, says nothing about its role. That makes the constructor hard to read and maintain. The wrapper should carry a descriptive name, with feed behaviour left exactly as it is.

The constructor builds a CachedPagedFlow for the feed ID and a shared event flow from CommonHelpers2.createSharedFlowDefault. It merges the two into pagedFlow using kotlinx.coroutines.flow.FlowKt.merge. The event flow goes in wrapped as new xdf(this.eventFlow). From that use, xdf probably exposes the mutable shared flow as a plain read-only flow, so subscribers to pagedFlow cannot emit into it. The name hides that intent.

I am renaming the type to ReadonlySharedFlow, which says what it does. I am not changing the merge or the flow logic, because behaviour should stay the same and only readability is the goal. The class declaration and every other reference to xdf across the project have to be renamed together, or the build breaks. I still need to search for those uses. A rename needs no new test. The existing feed tests should still pass, showing that events emitted on eventFlow still reach pagedFlow collectors alongside the cached pages.